The saved-state provider in androidx.activity.c refers to its activity and fragment manager through the cryptic names z and s0. That makes the code hard to read and out of step with the rest of the project, which is moving to FragmentActivity and FragmentManager. The callback should use the readable types, with its behaviour unchanged.

The class c implements androidx.savedstate.d and chooses a branch by case. Case 1 casts this.b to z, reads z.LIFECYCLE_TAG so the class gets initialized, marks fragments created, sends ON_STOP to mFragmentLifecycleRegistry, and returns an empty Bundle. The default branch casts to s0 and calls j0() to get the saved Parcelable. Many other files are switching from z to FragmentActivity. Some Java files do it directly, and some Kotlin files keep z as an import alias. So this file should use FragmentActivity and FragmentManager too, and readers will not have to guess what z and s0 mean.

I will swap the imports and the casts and leave every call the same. That includes the static field read, which has to stay because it forces the class to initialize. The Java side has no import aliases, so a direct rename is the only choice. I still need to check that FragmentActivity really declares LIFECYCLE_TAG, markFragmentsCreated and mFragmentLifecycleRegistry, and that FragmentManager declares j0(). A compile check plus a save-state round trip would confirm this.